The project no longer builds against the newer libGDX release it is moving to. BitmapFont.TextBounds and BitmapFont.getBounds are gone there, so PlayerInfoDecalManager, and the other classes that measure text for decals and on-screen messages, fail to compile. Text measurement needs to work again on the new API, with the same widths and heights for sizing pixmaps.

Right now PlayerInfoDecalManager stores a BitmapFont.TextBounds in tb, filled from bfUsed.getBounds(text) in the constructor. Only tb.width and tb.height are read, cast to int as textWidth and textHeight, which then size the canvas and place the bar under the text. In the new libGDX that measurement lives in GlyphLayout. Its width and height fields have the same names, so I can change the field type and build it with new GlyphLayout(bfUsed, text) while leaving the later arithmetic alone. The constructor runs once per manager, so allocating a fresh layout there is fine. Announcer is different: it measures every frame, so there I keep one GlyphLayout and call setText on it instead.

The same upgrade reaches other files. DamageDecal, PlayerInfoDecalFactory and NameDecal get the same replacement. Announcer now sets scale through getData().setScale. MainMenuScreen drops an unused TextBounds field, and its scrolled override takes the new two-float signature. A test should check that the pixmap size for a known string stays the same, since GlyphLayout height may not match the old bounds exactly.